The teen-mode timeout tip's test only covers entering the correct password. It should also check that a wrong password is refused: the server's error message appears as a toast and the tip stays open. Otherwise a regression that lets a wrong password dismiss the tip would go unnoticed.

Right now the test opens the tip and confirms Back doesn't close it. It then types "1234" into tennage_edit_timeclose and waits for isFinishing. Finally it asserts that VerifyKey.json was called exactly once with teenKey "1234" and type "1". It never exercises a refusal, so it doesn't show that a wrong key leaves the tip up. It also doesn't show that the server's message reaches the user. I'll script backend.server to answer VerifyKey.json with status "0" and message "密码错误", enter "9999", and wait until lastToast() equals that message. Then I'll assert the tip is not finishing.

After that I'll call clearFailures so the correct "1234" goes through as before. There are now two VerifyKey.json calls, so single() would fail. The params check should use last(), which still pins that the accepted attempt sent teenKey "1234" and type "1".